On the live detail screen, when loading the teams or setting the user info to open the gift panel fails, the error is silently ignored and the user sees nothing. These failures should show the user a readable error message, as other failing calls do.

Two of the presenter's subscriptions end in an empty Consumer<Throwable>. Going by the comment in getGiftAll, which lists earnCoin, getTeams and setUserInfoToOpenGift as the calls that swallow errors, these are probably getTeams and setUserInfoToOpenGift. A network or server failure there leaves the screen unchanged with no feedback. I am filling both error consumers with mLiveDetailView.showToast(HttpExceptionUtils.onError(throwable)). That reuses the existing throwable-to-message helper and the view's toast method rather than adding a new error state to the contract. I leave getGiftAll and earnCoin silent, because a toast for background gift loading or coin earning would probably be noise.

The getGiftAll comment then has to list only earnCoin, so it stays accurate. Each chain already goes through getLifecycleTransformer, which probably stops a toast after the view is gone, but that is worth checking. A test should make each response emit an error and check that showToast gets the mapped message. It should also check that getGiftAll and earnCoin errors still produce no toast.